The receive screen needs some content drawn as a square that fills the width it is given, like an aspect-ratio-1 modifier. Nothing available from Java gives that sizing today, so the content cannot follow the screen width and stay square.

The b61 class holds small static helpers, such as h, which wraps Objects2.equalsNullable. None of them constrains content to a square. The receive screen is being rebuilt around an account dropdown and a pair of choice buttons, and probably a square element such as a QR code as well. That element should take the full available width and be exactly as tall as it is wide. The simplest way I see is a layout modifier built with LayoutModifiers.layout. It reads the incoming constraints, takes getMaxWidth as the side, measures the child with fixed constraints of side by side, reports the placeable's own size and places it at 0,0. I want this instead of a fixed size so it follows the screen width.

This depends on the incoming max width being bounded. Under unbounded width the side is meaningless, so call sites need a look to make sure they pass a finite width. The incoming height is ignored, so a parent shorter than it is wide gets overflow. A test should pin down that, under a bounded max width W, the child is measured at exactly W by W and reported at that size.